Colors across the launcher's views are written as raw integers, such as -16777216 for opaque black and -1 for opaque white. Readers have to decode these values, and several places carry comments that exist only to explain them. The color values should be readable at a glance in the clock face, the other launcher and weather views, and anywhere else they appear, with no change in what is drawn.

In ClockFaceView, the analog face picks its colors by hour: between 6 and 17 it fills a white circle and uses black hands, and otherwise it fills #343436 and uses white hands. The calendar face clears to white and draws the day of month in black. Apart from #343436, all of these use the literals -16777216 and -1. These are the ARGB ints for opaque black and white, so I can swap in Color.BLACK and Color.WHITE with no change in behaviour. Color is probably already imported here, since the night branch calls Color.parseColor. I'm choosing the named platform constants over a local constant or a hex literal like 0xFF000000. They are the standard names and say what is meant without a comment.

The same swap has to happen wherever these literals appear. That includes TemperatureGraphView, MoonEffect, AppViewHolder, WidgetCard, SearchBar, ViewApp, WeatherCard and HomeCard, adding the import where it is missing. Comments that only decode the number should be deleted. Where a comment also carries intent, I'll trim it, as with the alpha-50 track comment. HomeCard still passes -1 to createLargeCornerDrawable in its light branch. I should check whether to convert that too. Nothing should render differently, so a pixel or snapshot check of the day and night faces and the calendar face is enough to confirm that.